The time-series chart code casts `chartTimeData1.times` to `Date[]` when it passes it to the sparse line/area and hi-lo-close series setters. The cast appears redundant and draws unnecessary-cast warnings. I want that noise gone from this part of the chart code without changing what gets plotted.

In `EMTimeSeriesChart` there are two calls that pass `chartTimeData1.times` with an explicit `(Date [])` cast. One is `m_chart.setYSeriesSparse` on the plain line/area path. The other is `m_chart.setHiLoCloseSeriesSparse` after the min/max arrays are chosen. If `times` is already declared as `Date[]`, which is probably the case, the cast does nothing at runtime and only produces a warning. I am dropping both casts rather than suppressing the warning, because the static type already matches.

Before I do that, I need to check that `times` really is `Date[]` and not `Object[]`. If it were `Object[]`, removing the cast would either fail to compile or send the call to a different overload of either setter. Both of those are worth confirming.

A test should show that the code compiles cleanly and that the line, area and hi-lo-close series still receive the same timestamps as before.